On the settings screen, the saved numericals value never comes back into the numericals field when the screen reopens. If there is no saved theory value, the numericals value wrongly shows up in the theory field. Each saved value should reappear in its own field so users see what they actually saved.

When SettingsActivity restores from the MY_PREFS_questions preferences, it reads "theory" into edtheory. Only in an else branch, when "theory" is missing, does it read "numericals", and that value also goes into edtheory. As a result, edNumericals is never filled from preferences. If only "numericals" exists, the theory field shows the wrong number. The existing comment even states this preference as intended, but it can't be, since the two keys hold separate values.

The fix is to make the two reads independent. "theory" goes into edtheory and "numericals" goes into edNumericals, and each is skipped when its key is null. I'm not going to keep any fallback from one key into the other field. The comment needs to change to match.

The save path writes both fields even when they are blank, so a blank string is restored as blank. That is fine. The existing Robolectric test already saves both values and checks the name and theory fields after the activity is rebuilt. It should also assert that edNumericals reads "5".